In the wrong-notes tab, redoing a true/false question marks the wrong option as correct. It uses the position in the server's list of correct answers, not the option's position among the choices. Also, when a delete response cannot be parsed, the failure is reported and then the code still carries on. Redo should grade against the real answer, and a failed delete should stop there.

When I build a TKJudge for redoing a question, I go through cCorrects. For each entry I currently add cAnswersIndex to corrects, which is the entry's position within cCorrects. The check of whether answers contains the string has an empty body. So a question whose one correct answer is the second option still gets index 0 as correct. The fix is to add answers.indexOf(cAnswerString), and only when the string is non-null and present. This keeps corrects consistent with the answers list that TKJudge is given. Entries that don't match any option are simply left out, which is better than pointing at a wrong slot.

In the delete callback, a JSONException sends DELETE_WRONG_QUESTION_FALSE. The code then falls through to the ServerResult.isRequestSuccess(code) check, using whatever code held before the parse failed. Returning right after the failure message prevents the adapter from being updated for a delete that may not have happened. Tests should check that the redo exam marks the option that really matches, and that a malformed delete reply leaves the row in place.